The winning-streak ranking screen probably no longer builds against the current panning API and image helpers. Its ranking, buy-check and buy calls still pass values that may be null, and the avatar is loaded through an old standalone helper. The screen needs to compile and behave as before against the updated signatures, like the other panning screens being brought in line at the same time.

Right now WinningStreakFragment.request() passes `periods` and `type` straight into PanningApi.getMemberContinuityRankingList. The adapter's click handlers pass `item?.panning?.id` into getPanningBuy and buyPanning. Those are nullable values, and the API methods probably now take non-null strings. The avatar is loaded with a top-level `loadPhoto(ivItemHead, …)`, but elsewhere this is becoming an extension called on the view, as PanningFansActivity is also doing. The fix is to wrap each nullable argument in the project's existing `toNoNullString()` and to call `ivItemHead.loadPhoto(...)`.

I'm choosing a conversion at the call site, not `!!` and not changing the field types. A missing id or period then reaches the server as an empty string instead of crashing, which matches the `toNoNullString()` style already used for the text fields in this adapter. `order_type`, the page number and `order` stay as they are. The is_buy flow also stays the same: a "1" opens InformationDetailActivity directly, and any other value goes through the buy call first. The edge case to check is a null panning id. The buy request should be sent with an empty id rather than throwing, so it is worth confirming the backend treats that as an error response. The sibling screens (UserCurrentFragment, PanningSixBoxFragment, ExpertStatisticsActivity) need the same treatment. A compile check plus a manual click-through of buy/detail is the main verification.